Our activities, PaymentActivity among them, extend a project-local AppCompatBaseActivity wrapper instead of the standard AndroidX AppCompatActivity. Some pager adapters likewise sit on a local BasePagerAdapter. The wrapper layer should go, with screens built directly on the AndroidX base classes, so the code is simpler to follow and maintain.

PaymentActivity currently extends unnamed.AppCompatBaseActivity. The same holds for VideoItemView, GroupVideoItemView, ImagePagerActivity, ManagerActivity, MyVideoItemView and MainActivity. The goal is for each of these to extend androidx.appcompat.app.AppCompatActivity directly. In PaymentActivity the only work is swapping the import and the superclass. I still need to check whether AppCompatBaseActivity adds any behaviour, such as lifecycle hooks or theming, that PaymentActivity's body relies on. If it does, that behaviour has to move into the activity or be dropped on purpose.

The pager adapters change the same way: BasePagerAdapter gives way to FragmentPagerAdapter. MainActivity's cast to call getItem has to follow, so the instanceof WebViewFragment check keeps working. I would rather replace these wrappers across the board than keep them as thin aliases, because that leaves one fewer layer to reason about. The other activities changing at the same time still need the same check. A test should confirm that PaymentActivity launches, themes its toolbar and handles its dialogs as it does now.